The red-packet view in this screen, and the drama screens around it, no longer build against the current SDK. The SDK info service no longer offers separate red-packet and ad toggles, and the nullability annotations have moved to a different package. The screens should compile again and keep gating their features on the SDK's setting.

Right now this class imports NonNull2 and Nullable2 from the annotation package. In initRedPacketView it checks ServiceLocator.getSdkInfoService().isRedPacketEnabled() before it looks up view_round_red_packet and attaches it to the activity lifecycle. When the check fails, redPacketView stays null. The service now exposes a single isEnabled() check, and the annotations live under qualifiers. Because of that, both the imports and the call site break. I'm keeping the same guard and pointing it at isEnabled(), which leaves the null-when-disabled behaviour intact. I'm not adding a local fallback flag, because that would drift from what the SDK reports.

The same switch has to happen wherever isRedPacketEnabled or isAdEnabled is used: the home fragment's red-packet tab, the guide, recommend and hot-drama popups, and the guide adapter's play icon. One consequence is that red packets and ads now follow one flag, and it is probably worth confirming that this is what we want. Other members of this class that touch redPacketView still need a look to make sure they handle null. A test should pin down that redPacketView is non-null and attached only when isEnabled() returns true.